Several adapters and view holders, including the library category list, reach layout IDs, strings, colors, drawables, styles and layouts through `com.ms.engage.AppResources` instead of the app's generated `R` class. This is inconsistent with the rest of the project and standard Android practice. It makes it harder to navigate from code to resources, and harder for tooling to connect references to the actual resources. Every reference should go straight through `com.ms.engage.R`. Screens must look and behave exactly as they do now; this is a cleanup with no visible change.

The library category adapter binds each row by looking up views with `itemView.findViewById`. The IDs come from `AppResources.ViewIds`: `items`, `libraryIcon`, `playIcon`, `itemContainer`, `title` and `description`. The count text uses `AppResources.string.hash_tag_item` and `hash_tag_items`. The same pattern runs through `PostHolder`, `MediaSearchAdapter` and `QuestionInSingleViewAdapter`, which also use `AppResources.color`, `AppResources.drawable`, `AppResources.style` and `AppResources.layout`. Every use follows the shape of the generated resource class, with `ViewIds` standing where `R` has `id`. So these references are probably a thin indirection over `R` that adds nothing except a second name for each resource.

I want each of these files to import `com.ms.engage.R` and use `R.id`, `R.string`, `R.color`, `R.drawable`, `R.style` and `R.layout` directly. I'm not introducing a new helper, and I'm not moving lookups into the view binding classes even though `LibraryItemBinding` and its siblings are already imported. Switching to bindings would change how the holders are built, and it is a separate refactor with its own risk. Keeping the change to a one-to-one reference swap means behavior cannot drift. It also leaves the review as a mechanical check that each name maps to the same resource.

Because of that, I keep every member name exactly as it is, including the odd spelling of `post_text_awsome_view` and the mixed camelCase and underscore IDs like `featureImagePlayBtn` and `edt_answer`. These names must match the XML. "Correcting" one would break compilation or, worse, point at a different view. The only translation is `ViewIds` to `id`; `string`, `color`, `drawable`, `style` and `layout` keep their names. I also leave the control flow untouched. That includes the repeated `gravity` assignment on `items` and the repeated `libraryIcon` width assignment in the grid branch. Tidying those is outside this change, and folding them in would make the swap harder to verify.

The `when` branches in `MediaSearchAdapter.onMenuItemClick` need care. They compare `menuItem.itemId` against `R.id.pin_it`, `copy_link`, `share`, `comments` and `info`. These must be the same IDs the menu resource declares, or a tap would fall through silently. The same applies to `alertDialog.setTitle` with `R.string.info_str`, to inflating `R.layout.media_gallery_info_layout`, and to building the dialog with the `AppCompatAlertDialogStyle` style.

Other files beyond these four probably use `AppResources` too, and each needs the same treatment so no file mixes both styles. After the sweep, I still need to check whether `AppResources` has any remaining users. If it has none, it can be deleted; if some remain, they need converting first. The `com.ms.engage.R` import must also resolve from each package, and it must not clash with another `R` already imported in the same file.

Testing is mostly about proving nothing moved. A clean build settles most of it, since a wrong name will not compile. The risky cases are IDs that exist under the same name in more than one layout. For those, a UI or Robolectric test should bind a library category row in default and grid modes. It should check that the title, description, item count and icon visibility come out as before. It should also check that the row's `itemContainer` carries the model as its tag and fires the click listener. A similar check on `MediaSearchAdapter` should confirm that each popup menu item still triggers its action.